The user profile map is built with helpers called `stringToBytes` and `bytesToString`, imported from a package named `t5`. These names probably do not describe what the helpers do: they seem to produce a hashed, hex-encoded form of each field, not a plain text round trip. That makes the hashed profile fields (email, phone, gender, first name, surname) easy to misread and risky to change. The helpers should live in a clearly named package and have names that say what they do. The map's keys and values must stay the same.

Right now `UserModel` builds its map by putting `userId` straight from `customerId`. It then takes each of `username`, `phone`, `sex`, `firstName` and `lastName` and passes it through `DimensionUtils.stringToBytes`. If that returns something, the result goes through `DimensionUtils.bytesToString`. If it returns null, the value is "". Read by their names, the two calls look like they should give back the input. They are probably a digest step followed by hex encoding, so the names hide what the profile fields really contain. The `t5` package name is also unclear. Both make the code hard to follow.

I'm going to move the utility into a readable package and rename the two functions to say they digest and hex-encode. I'm not going to wrap the chain in a new model-level helper or change how the values are computed. The aim is clearer naming with the same output, so the shape of each line stays as it is. That includes the null-safe chain and the `?: ""` fallback that the existing comment describes. The renamed utility is declared elsewhere, and it and every other caller of the old names need updating too. Any use of the old `t5` import left behind will fail to compile, so I have to find them all.

A test should fix the output against known values for a sample input. That shows the rename did not change the bytes or the hex format, including case and padding. The test should also check that a null field leaves its key out, that a null digest still writes the key with "", and that interests are still joined with "/".